Tapping "Remind me" on a second incoming call wipes out the reminder already scheduled for an earlier caller, so only the most recent caller is ever reminded. Each caller declined this way should get their own reminder an hour later, so nobody is silently forgotten.

Right now remind() builds an Intent for NotificationReminderReceiver with the caller's number as an extra. It wraps that in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when Android matches PendingIntents, so every reminder resolves to the same PendingIntent. The second call's number overwrites the first one's extras, and AlarmManager.set with the same operation replaces the earlier alarm. Only one alarm survives.

I'll read the number once and use number.hashCode() as the request code. That gives each caller a distinct PendingIntent while keeping FLAG_UPDATE_CURRENT. I'm not using a counter or timestamp because then a repeated reminder for the same caller would stack up. With the hash it simply replaces that caller's earlier alarm. Two different numbers could in theory hash alike, which I accept. The other PendingIntents with a fixed request code 0 probably need FLAG_UPDATE_CURRENT so their extras aren't stale. The test should decline two callers via Remind me and assert two scheduled alarms. Each should post a reminder naming its own caller: Ann first, then the bare second number.